The second-time-zone add screen and the second dashboard screen need the mapping-set repository, but the application component has no way to supply it, so they cannot be injected. Both screens need it to read and change the watch's button mappings.

Right now ApplicationComponent only knows how to inject a few screens. Its nested helper for AssignFeatureToWatchActivity, for example, sets the presenter from its module. Nothing fills `mappingSetRepository` on SecondTimeZoneAddActivity or SecondTimeZoneDashboardActivity2. The dashboard walks the mapping list to set the second-time-zone action (2004) on a gesture, and without injection its field stays null. The add screen is probably in the same situation.

I'm adding two `inject` overloads at the component level. Each takes the repository from `AppComponent.getInstance().getMappingSetRepository()`. These screens need no presenter of their own, so I'm not creating a module for them as the AssignFeatureToWatch pattern does. Reading the shared repository keeps them on the same instance as everything else. This also means the imports for AppComponent, SecondTimeZoneDashboardActivity2 and SecondTimeZoneAddActivity have to be added. I still need to check that each activity actually calls `inject` before it touches the field. A Robolectric test should open each screen and confirm that `mappingSetRepository` is non-null and is the same instance as AppComponent's.